This fragment no longer compiles. The framework moved DataResponse out of its network package and into a data package, and DensityUtils is now in the framework's utils package rather than com.cyvorio.base.util. Update the fragment's imports so it builds against the current framework layout.

The fragment imports DataResponse from com.solsabex.framework.network and DensityUtils from com.cyvorio.base.util. Both classes have been relocated: DataResponse now lives in com.solsabex.framework.data, and DensityUtils lives in com.solsabex.framework.utils, next to PrefsUtils, ThreadUtils and ToastUtil, which this file already imports from there. The old paths no longer resolve, so the only fix needed here is to repoint those two imports. RequestBuilder stays under com.solsabex.framework.network, and the BaseFragment and Logger imports don't change. None of the fragment's logic has to change.

Other fragments need the same change. Some import DensityUtils from com.cyvorio.base.utils and others from base.util. Some still pull DataResponse from older datasource or protocol packages. Some need AttachViewId moved to com.cyvorio.framework.annotation, NetworkManager moved into the network package, DataAcquirer moved into datacache, or NameValuePair2 moved into http. I'll update each file's imports and let a full compile confirm that no stale package paths remain, since a clean build is the real test for this kind of change.